A community post in the lists carries no data today. Every accessor on it (id, item id, title, share URL, content, stats, user stats, comments, blocked state, creator) returns null, and its conversion to an article returns null too. Lists of community posts and contributions therefore cannot show anything, and opening a post in the article screens fails. The post should keep what the server sends, return the real values with their proper types, and turn into an article the article screens can show. Contributions built from messages should keep working on top of it.

Right now CommunityItem is an empty Serializable class. Each getter, and toArticle, returns null. Their return types are empty nested classes with unclear names, so no caller can do anything with the results. ContribItem has most of the same empty methods, plus a build and a setComments that do nothing. Nothing in these classes stores state, which is why every screen that reads a post gets nothing back.

I'm giving CommunityItem public fields for id, blocked, comments, userStat, itemId, stat, content, title, shareUrl and creater, with plain getters typed as String, int, List<ArticleComment>, UserStat, ArticleStat and ArticleContent. I'm keeping the field spelled "creater" so it lines up with the existing getCreater name that callers already use. Public fields match how Article and ContribItem are being written: ArticleBuilder and ContribItem.build assign fields directly. ContribItem becomes a subclass of CommunityItem, so I can drop its duplicate getters. Its build fills the inherited id, itemId and blocked, and the new source and creator fields.

toArticle creates a new Article and copies id, itemId, title, shareUrl, content, stat and userStat. Article's own fields include title, shareUrl, content, stat and userStat. The id and itemId it gets probably come from ArticleMeta, and that still needs a check. I'm making toArticle an overridable instance method rather than a static helper in ArticleBuilder. That way ContribItem can call super.toArticle() and add only creator and sourceName. I'm not carrying comments, blocked or creater into the Article. Article has no matching field for comments or blocked, and the creator there is a UserInfo, not a String. Content, stat and userStat are passed by reference rather than copied, so changes made to the article in the article screens show on the post too. Any field that is null stays null in the article, and a caller on a list item should be ready for that.

Other callers that used the old return types need a look. That includes anything that relied on ContribItem.build's previous argument list, which took a ZhiyueApplication, and on its setComments, which is gone. Callers that assigned comments should now set the public field. A test should check three things. Each getter returns the value assigned to its field. toArticle carries the seven fields over and leaves everything else unset. ContribItem.toArticle also sets creator and sourceName, and build puts the message's name, level, role, role title and avatar on the creator and sets blocked.